The injector for LogisticsActivity does not implement Dagger's standard members-injection contract. It implements an unclear interface, `g_2`, through a method named `a`, and it writes to a field called `httpService`. It should work as a normal Dagger members injector and fill the activity's HTTP service field under the name the activity uses, so that injection wires up cleanly.

Right now `LogisticsActivity_MembersInjector` implements `i.g_2<LogisticsActivity>`. Its `create` factory returns that type, and `a(instance)` pulls a value from `serviceProvider` and passes it to `injectHttpService`, which assigns `instance.httpService`. Anything built against Dagger would expect `MembersInjector` and `injectMembers`, so this class probably cannot plug in as it is. The sibling injectors in this package, `OrderDetailActivity` and the one targeting `OrderListFragment`, move together to `mHttpService`. That tells me the activity's field is probably called `mHttpService`, and the direct assignment has to match it or the code won't compile. I'll double-check the activity itself.

I'll switch the interface to `dagger.MembersInjector`, rename `a` to `injectMembers`, change the return type of `create`, and point the assignment and the class comment at `mHttpService`. I'll keep the static `injectHttpService` helper and the constructor as they are. Renaming the activity's field back is not a good option, because the whole package now uses the `m` prefix. I also need to look for any remaining callers of `a(...)` on these injectors. A test should pin two things. First, `injectMembers` sets `mHttpService` to what the provider returns. Second, `get()` runs on every injection call and never when the injector is built.